The refresh layout on the public group channel message screen is driven through calls with one-letter names like e, a, g, h and q. Nobody can tell from reading them what they do. Since several list screens share this pattern, I want every refresh-layout call to say what it does, so paging and refresh behaviour can be reviewed and maintained without guessing. Behaviour must not change.

Right now the activity calls refreshLayout.e(false) and then registers the refresh and load-more listeners through two overloads both named a. It stops the spinners with g() and h() when onChannelsRefreshed fires, and sets the end-of-data state with q(list.size < PAGE_SIZE). Going by how they are used, these mean disabling auto load-more, setting the refresh and load-more listeners, finishing refresh, finishing load-more, and setting no-more-data. I'll switch each to the layout's descriptive method: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. The arguments and call order stay exactly as they are. I considered wrapping the calls in small local helpers, but that would only hide the opaque names behind another layer, so calling the layout's named API directly is the simpler choice.

The overloaded a is the trap. Elsewhere a(true) or a(false) means setEnableLoadMore, not a listener. HomeVideoFragment also uses the timed forms b(500, true) and a(500, true, false), which have to map to the delayed finishRefresh and finishLoadMore. So I'll go through GiftReceivedDialog, ChannelListFragment, HomeVideoFragment and probably other screens in the same pass, reading each overload by its argument types. A check should confirm that page 1 clears the notices, that a short page sets no-more-data, and that both spinners stop after loading.